When the app targets Android 12 or later, push notifications break. The notifications built by the Firebase messaging services create their tap-through PendingIntents without declaring whether they are mutable. Android 12 requires that declaration, so building the notification fails. Notifications should keep appearing and opening MainActivity on Android 12 and newer devices, and older versions should behave exactly as they do now.

In AndroidFirebaseMessagingService, sendNotification builds a PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. A second path later in the class gets its PendingIntent from a TaskStackBuilder with only FLAG_UPDATE_CURRENT. PushNotificationService has the same TaskStackBuilder pattern. Once the app targets Android 12, creating any of these without an explicit mutability flag is rejected, so the notification is never posted. I'm combining FLAG_IMMUTABLE with each existing flag and not replacing them. FLAG_ONE_SHOT still limits the intent to one fire, and FLAG_UPDATE_CURRENT still refreshes extras on the reused request code 0. Immutable fits here because nothing fills in or changes these intents after they are created. FLAG_MUTABLE would only be needed for inline replies or bubbles, and this code builds neither.

FLAG_IMMUTABLE exists from API 23, so the minSdk still needs a look. If it is lower, the flag may need a version check. I'll extend the comment in sendNotification to explain the new flag. A test should post a notification on an Android 12 device or emulator. It should confirm that nothing throws, that tapping opens MainActivity with the expected extras, and that a later message with different content still updates those extras.